The canvas's paintComponent and FigCompound's paintObject each carry an identical copy of the back-to-front layer sorting and painting loop. If the ordering rule changes in one place but not the other, compound members and top-level objects will stack inconsistently. Keep one shared implementation with unchanged behaviour.

Right now FigCanvas.paintComponent builds a sorted Vector from objects by insertion. It walks past every entry whose layer is greater than or equal to the new object's layer, so higher layers come first and ties keep their insertion order. Then it paints each entry. FigCompound.paintObject does the same thing over members. Both are about the same concept, FigObject layers, so the natural home for one copy is a static method on FigObject that takes a Graphics and a Vector. A Graphics2D works there too, so the compound can pass its g2 straight through. I'm keeping the algorithm as it is, including the >= that makes the sort stable, instead of switching to Collections.sort. That way the stacking order and the tie behaviour stay the same.

FigObject needs the Enumeration and Vector imports. tmpObjects and the rubberband are still painted after the sorted objects, in their current order. A test should fix that larger layers are painted first and that equal layers paint in insertion order.